Several flows in the app have nothing to call on the server. The message page cannot send a service card to a user, "view report" cannot fetch the report link for a bought order, and the user's remark to a teacher after a paid consultation cannot be submitted. On the coupon side, the app can neither list the available coupons page by page nor apply an experience coupon to a course, and there is no way to load the psychological-question list. The client needs these server endpoints declared so the view models and helpers built on them can call them.

The AdFileApi Retrofit interface already declares GETs like getPostDetail, getQuestions and topicList, and form-encoded POSTs like reportShare, requestUserPlace, setBlockStatus and submitScore. It has nothing for the new server routes under trade/coupon, ask/psychological, im/report and im/service. The view-model and helper code I'm adding in other files calls AdFileApi directly for sendService, requestReport, useCoupon and submitRemark, and probably for the coupon list and the question list too. So those methods have to exist here first, or nothing compiles.

I'll follow the existing conventions rather than using typed bodies or separate @Field parameters. Requests take a Map<String, @JvmSuppressWildcards Any?>. For GETs that is @QueryMap, and for POSTs it is @FieldMap with @FormUrlEncoded. That way the callers can leave out optional keys just by not putting them in the map. sendService, for example, sends teacherId only when it is non-empty, and the coupon list sends couponType only when it is non-empty. Fixed @Field parameters would push those empty values to the server instead. I'll place the methods in the file's roughly alphabetical order to keep it readable.

Each method's response type has to match what its caller expects. getCoupons returns BaseResp<PageBean<CouponBean>>, because the list is paged like topicList. getPsychologicalQuestions returns BaseResp<AskQuestionBean>. requestReport returns BaseResp<String>, since the caller wants the report link as a string. sendService, submitRemark and useCoupon return BaseResp<Any>, because callers only care that the call succeeded. Their view-model callers store resp.data ?: "" in the LiveData, so a null data field is fine. This needs imports for AskQuestionBean and CouponBean. Both bean classes have to exist in com.business.pack.bean with fields that match the server JSON. That still needs a look alongside the other files.

A test should pin down the exact paths: trade/coupon/couponList, ask/psychological/questions, im/report/requestReport, im/service/sendServe, im/service/submitRemark and trade/coupon/useCoupon. "sendServe" is spelled that way on purpose to match the server. The test should also check that the POSTs go out form-encoded with the map keys the callers fill in: serveId and toUserId, plus teacherId only when present; id and orderId; couponId and courseId; and id, userId and remark. Finally, it should confirm that a paged coupon response parses into PageBean<CouponBean>.